On the match detail screen, the tab a deep link or caller requests through the "index" extra only opens correctly the first time the tabs are built. On later rebuilds, such as a refresh, the wrong tab can be chosen. Separately, the "view_match_page" analytics event is skipped whenever match details have not loaded yet. The requested tab should open reliably, and the page view should always be tracked with the match id.

The `tabIndex` field is injected through `@Autowired(name = "index")` and holds a tab key. When the tabs are built, each `tabItem.key` is compared against `tabIndex.toString()`. On a match, `tabIndex` is overwritten with the list position from `tabs.indexOf(tabItem)`. After that, any rebuild compares keys against a position, not the original key. It then either matches the wrong tab or none. I keep the original key in a nullable `tabIndexKey`. It is captured from `tabIndex` the first time through, and I compare against it from then on. `tabIndex` can keep its role as a position, which other code probably reads, so I don't rename or repurpose it. I do need to check that nothing writes `tabIndex` before the first tab build, because that would capture the wrong key. A test should rebuild the tabs twice with a non-zero key that differs from its position, and confirm the same tab is picked both times.

The analytics block runs inside `matchDetail?.let`. That is probably still null in `onCreate`, so the event rarely fires. I switch to `run` and use `matchId` directly. `matchId` appears to be a non-null String, and I should confirm that.